The garage, bet and unlock screens show wrong content. The unlock items show the wrong name and description texts, the bet tiles and garage rows show the wrong icons, and the tuning shop labels the car stats with terse abbreviations. These screens should show the intended item texts, the matching icons and readable stat names.

Right now unlockItems points its name and description at text ids 196–201. The bet tiles (iconEntries) and the garage rows (listIcons) both use sprite-33 frames 0–3, which looks like placeholder numbering more than a real mapping. statLabels holds "SPD", "ACC", "HDL", "NOS". The tables themselves are the problem, since the screens just index into them. So I correct the data and leave the drawing code alone. I am moving the unlock name ids to 352–354 and the description ids to 355–357, and I keep the sprites and the level thresholds as they are. The bet icons become frames 5, 6, 7, 22 and the garage icons become 16–19. The stat names become "SPEED", "POWER", "0-100", "NITRO".

The longer labels may not fit where the tuning shop draws them, so that layout still needs a look. The table lengths stay the same, so the item count and the saved item flags are unaffected. A test should check that each new text id exists in the string table and that each icon frame exists in sheet 33.